Some local variable and parameter names in the channel, video-type and zip helper code are vague or misleading. In the channel reader, the split URL array is called `list1`, which sits right next to the real result list. Renaming them to say what they hold makes the code easier to read, and behaviour should not change at all.

In the channel-loading loop, the helper reads COL_URLLIST into `tmp`. If `tmp` contains "%0A" it splits on that, and otherwise it splits on "#". It assigns the array to `channel.urlList` and then adds the channel to `list`. The array is named `list1`, so beside `list` it reads like a second result collection, not the channel's URLs. I am renaming it to `urls`. I keep the split logic exactly as it is, including the "%0A" check taking precedence over "#", because this is only a readability cleanup and not a change to parsing.

The same cleanup runs through related files. In `ZipUtils`, the `regex` parameter is matched with plain `contains`, not as a regex, so I am renaming it to `part`. `entryIsEnum` becomes `entries`. The `VideoTypeInfo` constructor parameters lose their `m` prefix. I need to make sure every use within each scope is renamed together. No test should see a difference, but a test that loads channels with both separators would confirm that nothing shifted.